The fingerprint authentication callback in FingerprintServiceImpl declares its result, error-string and help-string parameters as nullable, which no longer matches the platform callback signatures. This probably breaks or warns once the build moves to newer SDK/Kotlin tooling. The overrides should match the non-null platform signatures so the service compiles cleanly with unchanged behaviour.

Right now the anonymous AuthenticationCallback overrides onAuthenticationSucceeded with a nullable AuthenticationResult, and onAuthenticationError and onAuthenticationHelp with nullable CharSequence strings. The bodies never rely on nullability. They emit Success and complete, then cancel the signal. Or they interpolate the string into Failed or Help via "$errString" and "$helpString". The other files changing alongside are probably an SDK or Kotlin upgrade. There the framework callback parameters carry non-null annotations, so a nullable override either fails to override or produces a mismatch warning. Making the parameters non-null fixes that.

I could keep the nullable types and suppress the warning. But the platform contract says these values are non-null, and matching it is the honest fix. Behaviour stays the same. String templates render identically for non-null values, and the lockout branch and the retry path are untouched. I should check whether other AuthenticationCallback or BiometricPrompt overrides in the project carry the same nullable signatures. Existing tests around Success, Failed and Help emission should still pass and need no change.